On the What's New tracks screen, switching tabs while a page is still loading files that page under the wrong tab. The new tab shows another tab's tracks, and its paging counts are thrown off. Playing from tab two or three queues a URL built from the first tab's path and count. Load-more can also index past the available tab entries, and the third tab can be selected when there are only two. Each tab's results, paging and play queue should belong to that tab alone, whatever the user taps while a request is in flight.

Today `loadTracks` runs only when `loading` is false. Any request made while one is pending, whether a load-more or a tab switch, is dropped rather than queued. When the response arrives, the handler picks its branch from `tabIndex`, and that value reflects the tab selected now. If the user taps tab two while tab one's first page is pending, the page lands in `tracksTab1` instead of `tracksTab0`. It sets `lastPos1` and advances tab two's count. The request that tab two's own selection tried to start was silently discarded. The result is a mislabelled list and a tab that never loads its own data.

The root cause is that nothing records which tab issued the request. I'll store the tab in a new field at the point where the request actually starts, inside the `if (!loading)` block, so a dropped request never overwrites it. The response handler then branches on that stored tab. I considered queueing the dropped request, but the throttle comment describes dropping as intended. A single follow-up after the response is simpler. It covers the one case that matters: the user ended up on a different tab from the one that loaded.

For that follow-up, once the stored tab's branch has run, I compare it with `tabIndex`. If they differ, I show the selected tab's cached list if it has one. Otherwise I call `loadTracks` for that tab from offset 0. `loading` is already reset to false earlier in the handler, so the follow-up request goes through. Whatever the stored tab's branch does to the view is then superseded by the selected tab's list or its fresh load. The 20-second spinner fallback still leaves `loading` set, and I'm not changing that here.

The queue URL passed when playing is always built from `mainItems.get(0).path` and `loadedCount0`. It should use the showing tab's path and the matching count: `loadedCount1` for tab 1, `loadedCount2` for tab 2, and `loadedCount0` otherwise. That index must be valid, and the same holds for load-more, which calls `mainItems.get(...)` for the selected tab. I'll return early from `onLoadMore` when `mainItems` is null or too short for `tabIndex`. I'll also make the third radio only move `tabIndex` to 2 when `trackCount > 2`. Otherwise a screen with two entries could end up pointing at index 2 and fail in the follow-up load or the queue URL.

The sibling fragments for Discovery and Rising have the same shape and get the same treatment: a recorded loading tab, a bounds check on load-more, a guarded third radio, and a per-tab queue URL in Discovery. Keeping the three consistent matters, since they share the base class and the same user flow. Whether `FragTidalBase` or other subclasses have a similar pattern still needs a look.

A test should start a load on tab 0, switch to tab 1 before the callback, and then deliver the page. It should assert that the items land in `tracksTab0` and that tab 0's position and count advance. Tab 1's state must stay untouched, and a load for tab 1 must then be issued at offset 0. If tab 1 already has cached tracks, the test should assert they are shown and no request is made. Further tests should check that load-more with too few `mainItems` makes no request, that the third radio is ignored when `trackCount` is 2, and that playing from tab 1 builds its URL from `mainItems.get(1).path` and `loadedCount1`.